When a screen using the shared session request gets a "success" answer whose status says there are no records, it does not say "No records found!" the way the reimbursement dashboard does. Each screen would have to catch the empty answer itself. All such screens should show the same "No records found!" snackbar, and the dashboard should not need its own check.

Today SessionRequest handles a "success" answer by reading GeneralFunctions.getResponseStatus. If Config.EXCEPTTIONS contains that status, it shows the exception view in the root view. Otherwise it calls onResult.onResponse. A NORECORDS status probably either lands on an exception view or reaches the callback without a result array. MyReimburseDashboard works around the second case by checking for a missing "result" with optJSONArray and showing the snackbar itself. I am putting one NORECORDS branch ahead of the EXCEPTTIONS check instead of patching each screen. That way every screen gets the same "No records found!" snackbar and never receives an empty body. It also lets the dashboard go back to a plain getJSONArray("result"). The match is an exact equals on "NORECORDS". Whether the server ever sends it in another case still needs a look, because the status is upper-cased before it is passed to showException.

A test should pin down three things. A NORECORDS status shows the snackbar and never calls onResponse. Other exception statuses still show the exception view. An ordinary success still reaches the callback. The class comment needs updating to describe the snackbar. The other screens that use SessionRequest should be checked for empty-result handling of their own that would now be dead code.